Several UI tests keep their own copies of the same helpers. Each has a private way to send an app HTTP action and wait for its reply, and some have a "signIn" that wraps the shared login because login can hand back the previous test's session straight away. The copies drift apart, and the stale-session race is fixed in each test instead of once. Login should always wait for the session of the mobile number asked for. Sending an action and waiting for its answer should be one helper that any test can use.

Right now VisitOrderTest implements ActionListener itself. It counts replies in a field, and its private send waits until that count goes up. A private signIn calls login and then waits until SessionManager's account mobile equals the number requested. That second wait is needed because login only waits for some account with a non-null balance, and the account saved by an earlier test already meets that. ProfileTest has its own send built on a boolean flag, MessagesTest has one that returns the result, and WithdrawalTest has its own signIn. Between them they solve the same two problems in slightly different ways.

I want to fix the cause inside AppTestBase.login and not keep stacking extra waits in each test. If login clears the stored account first, with SessionManager.getInstance().setAccount(null), its existing wait can only succeed once the new login's account and balance have arrived. After that, signIn has nothing left to do, and callers can use login directly. The other option is to move signIn's mobile check into the base class. That still leaves a window where the old account is visible, and the check would run on every call. Clearing the account removes the race at its source. I still need to check that setAccount(null) is accepted and does not throw or persist anything strange.

For sending, I'll add one protected static send to AppTestBase. Each call gets its own anonymous ActionListener that collects the answer into a local list. The helper waits until the list is non-empty and returns the data, or the Throwable on error. A listener per call avoids sharing a counter across sends. Returning the answer also covers MessagesTest, which casts the result to IdResult or TransactionResponse. ProfileTest and VisitOrderTest can ignore the return value. Then VisitOrderTest drops ActionListener, the replies field, signIn, send and the now-unused imports. It calls login in voucherLowersThePrice and in openOrder. The other tests need the same cleanup.

The existing tests are what should pin this down. voucherLowersThePrice and the withdrawal tests run after other logins, so they must see their own account and its balance, for example the 50.00 withdrawable amount. MessagesTest's order flow must still get real ids back from send. An error reply should end the wait instead of hanging until the timeout.